The eye and arm LED colours for flight and drive modes cannot be stored separately. Whatever arm colour the user picks in the settings panel is saved over the eye colour. On the next load, both eye and arm come back as that single value, so the eye colour is effectively lost. The drone is also sent this shared value as its arm colour. Each of the four colours should persist under its own preference and survive a save-and-reload cycle unchanged. The settings panels built directly in code should also be covered for reload, reset to defaults and apply.

In SettingController, the load and save paths for colours each touch four fields but only two preference keys. On load, color.flightArm is parsed from color_flight_eye and color.driveArm from color_drive_eye, with the same defaults as the eyes. On save, flightEye is written to color_flight_eye, and then flightArm is written to the same key. The same happens for drive. Because the arm write comes second, the stored value is always the arm colour. The next load then gives that arm colour to both eye and arm. The cause is simply the wrong resource key on the arm lines.

The fix is to read and write the arm fields through color_flight_arm and color_drive_arm, keeping the existing defaults of 0xFFFF0000 for flight and 0xFF0000FF for drive. I could fold eye and arm into one packed preference, but separate keys match how every other setting here is stored. They also keep the eye key readable by existing code. The string resources for the two arm keys still need a look to confirm they exist and are distinct from the eye keys. Any other place that reads arm colour from preferences by key needs the same correction. DroneLinkTest, for example, seeds the arm colour that is sent on entering flight or drive mode, so it has to seed the arm keys rather than the eye keys.

One edge case is existing installs. Their eye key currently holds what was really the arm colour. After the fix, the arm falls back to its default until the user saves again, and the eye keeps the old arm value. I am accepting that rather than adding a migration, because there is no way to tell which colour the user meant.

In ScreensTest, the pairing-screen test should store different values under the drive eye and drive arm keys. It should then assert that each value lands in its own field, so a swapped or shared key fails. The save test should check two things after applying the panel. The green channel of color_flight_arm should match the value chosen, and color_flight_eye should still read 0xFFFF0000, proving the arm write no longer touches the eye.

I also want coverage for the panels constructed directly in code rather than inflated from an activity: ViewPetroneControl, ViewPetroneTrim and ViewPetroneSetting. The test sets trim flightTurn to 10 and cameraMode to 0. It checks that a fresh trim panel's seek bar shows 10 and that the HD camera button starts selected. Then it calls onReloadUI, onDefault and onApply. After that, SettingController should hold the defaults: 50 for flightTurn and 2 for cameraMode. This pins down that reset-then-apply actually reaches the shared controller through the listener.